The lazy list that LazyListContent2 builds still creates its items through the classes StateItemContent, ProtocolItemContent and ProtocolDetailsContent. Those names do not say what the items render, and the item content is being reorganised into differently named types. The list has to keep producing exactly the same items, in the same order, with the same keys and the same show-only-when-a-protocol-is-loaded rule, while pointing at the reorganised content. Otherwise the screen either stops building or keeps relying on misleading names.

Today the list adds ListItemLambdas.firstItem first. Next comes a StateItemContent built from unitState, measurementsState and 0. It then reads latestRecordState once. If the resulting ProtocolState is non-null, it adds a ProtocolItemContent and a ProtocolDetailsContent, both built from that same state. After that come a second StateItemContent (saveState, reminderState, 3), a HistoryPageContent and a ResultsItemContent. Each item is wrapped in a d_2 with a fixed integer key. Those keys are what give the items a stable identity, so I must not touch them.

What is needed is a retargeting of the constructors, not a behaviour change. Both StateItemContent uses become ReminderSections with the same arguments and the same 0 and 3 selectors. ProtocolItemContent becomes ScheduleContent, and ProtocolDetailsContent becomes ContentSection, each with its arguments unchanged. I considered merging the two protocol items into one type, but I rejected it. It would change the item count and the keys, and it would make the null branch handle fewer items. The new ContentSection and ScheduleContent are imported from app.tracker in place of the old two. ReminderSections is referenced without an import, so it probably lives in this file's package; I still need to confirm that.

Elsewhere, ListItemLambdas now sits in app.ui.screens and is used without an import here. That also needs a look to confirm this file's package matches. ComposeFunctionHolder exists for ContentSection's use, and the call here means the ContentSection constructor must accept (ProtocolState, status, date, int). A test should pin down the ordered item keys in two cases. With a null ProtocolState the list holds two fewer items. With a loaded protocol, both protocol items receive the same state instance.